NoticeActivityUtil still logs its user-tag messages (the cache read, the server fetch and the CloudException failure) through NoticeLog. Other code, such as the sync and upload helpers, logs through FilesLogger. These messages should go through FilesLogger too, so that all logging ends up in one consistent place.

In NoticeActivityUtil, three messages still go through NoticeLog. One is the info line in the cache path that prints the tags read back as getUserTagsCache. One is the info line after saveUserTagsAndGrade that prints userTags from the server. The last is the error line in the CloudException catch, which logs and then returns an empty ArrayList. Nearby code such as CloudSyncOperator and the upload helper already calls FilesLogger. Leaving these calls on NoticeLog splits the logging across two paths.

I'll swap each call for the matching FilesLogger level, i for i and e for e. The tags and message text stay as they are, so anyone searching the logs finds the same strings. None of the control flow changes: the empty list is still returned on the exception, and the stats event path is untouched. I still need to check whether FilesLogger needs an import here, and whether other NoticeLog callers remain in this file or elsewhere. If any remain, NoticeLog has to stay in place for now. There is no behaviour to test beyond the messages appearing under the same tags.